Nullability on DeviceState and several sibling classes and interfaces is marked with annotations imported as f8.l and f8.m. Those names say nothing to a reader, and IDEs and Kotlin callers probably don't read them as nullability hints. I want these contracts expressed with the standard JetBrains not-null and nullable annotations, so they are clear and tools enforce them.

DeviceState imports f8.l and f8.m. It puts @l on the return of copy and toString, and @m on the parameter of equals. Reading how they are used, l means not-null and m means nullable: copy always returns a new instance, toString builds a string, and equals must accept null. The names give no hint of this. I can't count on lint, the IDE, or Kotlin interop to pick them up, so I'll switch to org.jetbrains.annotations.NotNull and Nullable. Those are probably already available through the Kotlin stdlib dependency, but I should check the build before relying on it.

The mapping is one to one, so behaviour, equals, hashCode, and the toString text all stay the same. This is only an annotation swap. The same swap has to happen across the sibling files: WelcomeNavOptions, AsyncState, LanguageProvider, PushMessageHandler, CredentialWalletHandler, SettingsScreenViewModel, and any others that import f8.l/f8.m. Otherwise the two styles end up mixed. Some files write the annotations fully qualified as @f8.l, so they need the imports added as well. A compile is the real check. An existing equality or toString test for DeviceState should pass unchanged.